The transition-state syncer in app.textfield is written against opaque short type names. Its scope is typed `j0_2`, its state `b1_2`, its value function `je.n_2` and its continuation `ae.d_2`, and the states it compares against come from `t0_2`. Nobody reading it can tell it is a Compose animation helper without chasing those names. I want it to use the real Compose and Kotlin types while keeping its behaviour exactly as it is: publish the value only in PreEnter or PostExit, and leave the state untouched otherwise. The neighbouring UI files are being moved the same way, so this one should match them.

Today `TransitionStateSyncer` is a two-argument `SuspendLambda`. It holds three things: a scope `tOut` whose `transition.currentState` it reads, an optional value function, and a state holder. After `getOrThrow` on the result, it builds an array of `t0_2.PreEnter` and `t0_2.PostExit`. If the transition's current state is one of those, it writes `valueFn` into `state.value`; in any other state the earlier value stays. `create` ignores its first argument and copies the captures with a new continuation. `invoke` casts its arguments and runs the body.

Judging by their members, these names correspond to `AnimatedVisibilityScope`, `MutableState`, a Kotlin function type taking (Any?, Any?) and returning Any?, `Continuation`, and `EnterExitState`. The other UI files are already switching `t0_2` to `EnterExitState`, `n0.j_2` to `Composer` and `wd.w_2.a` to `Unit`, so I'll follow the same mapping here. I'll replace each type in place rather than wrap or alias it, because aliases would keep the cryptic names visible. The supertype becomes the plain function type, the casts in `create` and `invoke` target `Continuation<Any?>`, and the imports for `n0.b1_2`, `j0_2` and `t0_2` go away.

The logic itself must not move. The membership check still uses exactly PreEnter and PostExit, and the assignment still stores `valueFn` unchanged. Any callers that construct this class with the old types will probably need a look, in case they stop compiling. A test should check three cases: the state is updated in PreEnter and in PostExit, it keeps its prior value in Visible, and `create` returns a copy that keeps the same captures.